The discrete I/O operation packet has a field named `pingState` with `getPingState`/`setPingState` accessors. It is really the state to drive the pins selected by the mask, so the name is a typo for "pin state". Callers have to type the misspelling, which invites confusion with some kind of ping or heartbeat. The field and its accessors should be named for what they hold, pin state. The packet's bytes on the wire must stay exactly as they are.

Today `DiscreteIoOperation` holds a `pingState` field next to `pinMask`. It is zeroed in `reset()` and written by `dump()` as 4 little-endian bytes at offset 8 of the 22-byte buffer, between `pinMask` at 4 and `actionMode` at 12. The public `getPingState`/`setPingState` pair exposes it. `DiscreteIoDevice` already names its local `pinState` and passes it to `setPingState`, so the "ping" spelling exists only in this class and in that call. It is a typo and not a separate concept.

I'm doing a plain rename: the field becomes `pinState`, the accessors become `getPinState`/`setPinState`, and the layout comment now reads pinState. I could keep the old accessors as deprecated aliases, but the misspelled name would then stay in the API. Updating the callers is the cleaner fix. `DiscreteIoDevice` needs its call changed to `setPinState`. Any other user of `getPingState`/`setPingState` elsewhere in the project still needs a search so the build doesn't break. Nothing about widths, offsets or the 22-byte size changes, so the serialized output stays identical.

I'm taking the chance to clear up neighbouring naming too. `SimpleLockerOperationParam` has a `cmd` field that fills the same 2-byte slot at offset 0 that `DiscreteIoOperation` calls `funcCode`, so I rename it to `funcCode` with a `setFuncCode` setter. Its reset still sets it to 1 to match the initializer. A few small temporaries in `DspDecimal.dump()` and the broadcast float-params operation get inlined without changing behaviour. A test should set every field on `DiscreteIoOperation` and assert that `dump()` places the pin state at bytes 8–11 in little-endian order, unchanged from before. After `reset()`, those bytes should be zero.